The "my likes" screen handles its pull-to-refresh layout through calls whose meaning is unclear: one-letter methods on the refresh layout and untyped view lookups in `initView`. Nobody reading the screen can tell what starts a refresh or what stops the spinners. It should use the refresh library's own readable API, and the view lookups should state their types. This matters because the same pattern appears in the focus list, sports record and topic detail screens, which are being brought into line at the same time.

Right now `initLocalData` calls `refreshLayout.j()`. In each of `onSuccess`, `onError` and `onFail` of the `Urls.MY_LIKE` request it calls `refreshLayout.q()` and `refreshLayout.l()`. `initView` assigns `titleBar`, `backButton`, `refreshLayout` and `recyclerView` from `findViewById` with no type arguments. The one-letter names say nothing about what they do. From where they are called, `j` starts the initial load, and `q` and `l` end the refresh and load-more states. The SmartRefreshLayout names for those are `autoRefresh`, `finishRefresh` and `finishLoadMore`, which match how the sibling screens are being rewritten.

I'll switch to those public names rather than keep the unclear ones with comments. Code that reads against the library's documented API is easier to follow and probably only builds that way anyway. For the lookups, I'll give explicit types (`View`, `LinearLayout`, `SmartRefreshLayout`, `RecyclerView`) and add `!!`. That way a missing id fails right in `initView` instead of later at some call on the field. The imports for those classes, and any other use of the old names in this file, still need a look.

The behaviour itself stays as it is. Every callback still ends both refresh and load-more states, `onError` and `onFail` still step `page` back only when `page > 1`, and page 1 still clears `likeList`. A test should check three things. Opening the screen starts a page-1 request. The spinners stop on success, error and failure alike. A failed load-more leaves `page` one lower, but never below 1.